The project-detail bottom sheets each cap their height through a different helper, such as bottomSheetMaxHeight(), maxBottomSheetHeight(), getBottomSheetHeight() and bottomSheetHeight. Their slot parameters also go by different names. Every sheet should use one shared height value and one consistent set of parameter names, so sheets stay uniform and are easier to maintain.

FacilitiesBottomSheet currently caps its height with heightIn(max = bottomSheetMaxHeight()). It passes titleComposable and contentComposable to BottomSheetContent, and its scrolled column renders FacilitiesList. The sibling sheets each do something slightly different. The maps sheet calls bottomSheetMaxHeight(). The message-us sheet calls maxBottomSheetHeight(). The developer sheet calls getBottomSheetHeight() and passes header. The description sheet uses bottomSheetHeight with onCloseClicked. This drift is the problem, so I'm converging on a single BottomSheetHeight value and on onClose, title and content as the slot names.

In this file the heightIn max cap stays. I only swap the source of the value, so the sheet keeps its cap-not-fix behaviour and the two 12 dp spacers still scroll with the list. The list composable becomes FacilitiesContainer, and I still need to check that it takes the same facilities and modifier arguments. BottomSheetContent's signature has to match the new slot names across every caller. A test should pin down that the sheet never grows past BottomSheetHeight and that a long facilities list still scrolls.